Converting a read file to an XM-tagged BAM crashes when the input cannot be loaded, and it also crashes on any record that has no ZT tag. It should instead stop cleanly and write no output file when no data can be loaded. Records without a ZT tag of C or G should still be written, with an empty XM tag. The input reader should also be closed once conversion finishes, so file handles are not left open.

Right now convert() returns early only when the genome fails to load. It takes the iterator from dm.loadWholeData() and uses it unchecked, but loadWholeData returns null when the path is empty, missing, or has the wrong extension. That null then fails in the record loop, after the writer factory has been set up. I'll return right after the null check, before any writer is created, so no output file appears, the same as the genome case. The per-record branch calls record.getAttribute("ZT").equals("C"), which throws on a record with no ZT attribute. Flipping it to "C".equals(...) and "G".equals(...) keeps the behaviour for tagged records. An untagged record then falls through both branches and is written with an empty XM tag, which is what the comment will say. PatternIdentification has the same ZT check and gets the same guard.

DataManipulator gains a close() method, and loadData now calls it itself. loadWholeData hands back a live iterator, though, so convert() has to call dm.close() once the loop is done, alongside writer.close(). Tests should check three things: a missing or wrongly-named input produces no output file and no exception; an untagged record is still written; and existing C/G records keep the XM tags they have today.